In the village planting report, a crop with no known varieties, such as 马铃薯, lets its variety be typed in by hand when it is picked. Once the list is redrawn, that field goes back to picker-only, so the variety can't be typed. The typed-in state should survive a redraw so such crops can still be reported.

In getChildView the adapter sets editTextCropName and editTextCropType from data but does nothing about whether the type field is typed or picked. When a crop is chosen, the code probably turns the type field into a free-text field and hides the select arrow if there are no varieties. That setting lives only on the view. When the list rebuilds or recycles the child view, the holder keeps whatever focus state it had, so a crop with no varieties can lose its free-text field.

I'll work the state out again on each bind. It should match what happens when a crop is picked: whenever cropName is not empty, I ask SystemDataBaseUtil.getDictionarys(cropName). I treat an empty result as typed. I set cursor visibility, focusable and focusableInTouchMode to match, and show or hide holder.select. I close the util straight away. An empty cropName leaves the view as it is.

The test should add 马铃薯 to a village and fetch the child view again. It should then check that et_crop_type is focusable in touch mode, and that the typed variety and area reach the server.